The lucky watch-ad overlay should build and behave like the other watch-ad overlays. Its preview image is loaded through helper calls with unclear names instead of the plain Glide API, and it depends on ConstraintLayout. The preview should still load center-cropped, at high priority, without animation and with full disk caching, and the overlay should sit on a plain framework layout like its siblings.

`setUnlockRes` builds its options with `new e_2().c().t(Priority.HIGH).g().h(u3.e_2.a)` and loads through `c_2.g(mContext).p(url).F_2(options).K(unlock_content)`. These names are unclear. Only `Priority.HIGH` is readable, so the intent can't be checked from the call sites. `EffecterWatchAdDialog` loads the same kind of preview through `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions` chain of the same shape. Going by that sibling, I read `c()`, `g()` and `h(u3.e_2.a)` as center crop, no animation and the all-strategy disk cache. I'll write the plain `RequestOptions` chain with `centerCrop`, `priority(Priority.HIGH)`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and load with `Glide.with(mContext).load(res.getImgUrl()).apply(options).into(unlock_content)`. That keeps the load behavior and drops the `j4.e_2` and `c_2` imports. `res` is still required to be non-null, as the comment says.

The class is shown and hidden only through its own visibility. It gets its size and position from its parent, so I'll switch the base class from `ConstraintLayout` to `FrameLayout`. The other watch-ad overlays make the same switch, which probably lets the module stop depending on ConstraintLayout. One risk: any XML inflated directly into this view that uses constraint attributes on its immediate children would lay out differently under `FrameLayout`, so that layout still needs a look.

A test should check that `setUnlockRes` loads the given URL into `unlock_content` with those four options. It should also check that the overlay still inflates and that the close and apply buttons still dismiss it through `onBackPressed`.